When the connection state manager tears down, it shuts down its command executor but leaves the handler executor running. That executor's threads can linger after disconnect and keep accepting work. Teardown should stop both executors the same way, so nothing keeps running afterward.

The teardown path casts `wsClientOrRalreRioRemote` to a `WebSocketClient` and `listenerOrPlayerStore` to a `WebSocketEventListener`. It unsubscribes the listener, disconnects the client, then calls `shutdown()` on `executorOrHiddenVelvoVelRemote` as an `ExecutorService`. The manager also holds `handlerExecutorOrDatabase`, and this path never stops it. That executor's threads probably stay alive, and later submissions to it are still accepted instead of rejected. The name is unclear, but the class is set up to treat it as an `ExecutorService`.

I'll use the same graceful `shutdown()` here, not `shutdownNow()`, so both executors behave alike. Queued handler tasks still run, and new ones are rejected. I'll also update the comment to cover both executors. A test should check two things after teardown: both executors report `isShutdown`, and a task already queued on the handler executor still completes. It's still worth a look whether any handler code submits work during teardown, because that work would now be rejected.